The shared view helper class is called ViewUtil2. The name says nothing about what the class does, and it reads like a leftover second copy. Markdown incoming message cards, message list footers, settings screens and other places all call it for finding views and toggling visibility. The class should have a clear, conventional name that every caller uses, so the codebase reads consistently. Behaviour must stay exactly the same: each card, footer and row should show and hide the same views as today.

In the markdown incoming card, the helper is used in four places. It looks up the highlight view by id in getHighlightView. It toggles the color bar. It shows or hides actionRecyclerView depending on whether markdown.attachments[0].actions exists. The color-bar branch also relies on the boolean that setVisible returns: the color is applied only when that call returns true and the item is a RichTextMessageItem. Nothing is wrong with the logic itself. The problem is the class name, which hides what the class is for.

I'm renaming the class and updating every call site, not adding an alias class or a second wrapper. A wrapper would leave two names for the same thing, which is the confusion I'm trying to end. This means the import and every call in this file change. The same goes for the footer views, the settings activity, the storage-clean fragment, the identity card view, the disk member row and probably more files. The class is imported from the unnamed package in many places, so any caller I miss will fail to compile, which makes gaps easy to find. In the storage-clean fragment, the other helpers that file uses are renamed in the same pass: DialogParams becomes Params and sContext becomes appContext. Callers of those elsewhere still need a look.

The edge case to keep in mind is that the renamed class must keep the exact same signatures. That covers the boolean return of setVisible, findView taking a view and an int id, inflateViewStub and setTopDrawable. Without that, conditional code like the color bar check would change meaning. A test should show the color bar is hidden when SpanUtils.isColorBarHidden reports true. It should also show the action list appears only when attachments[0] has actions, and that the highlight view still resolves by id.